ThemedContent no longer fits with the code around it. Its fields, constructor and invoke body still use the general Kotlin function types, the Compose Composer, ComposerImpl and Modifier types, and Unit. Neighbouring composables in the package have already moved to the package's own function, modifier and composer types, so this class no longer lines up with the code it calls or the code that builds it. It should use the same types as the rest of the package, so that it compiles against them. Its behaviour must stay exactly as it is: the same skip check, the same panel drawing and the same arguments passed on.

ThemedContent is a composable lambda that holds sixteen settings and forwards them unchanged to an AnimatedBox, which it draws inside UiHelpers6.DrawSlidingPanel. In invoke it casts the first argument to Composer and then to ComposerImpl. It calls shouldExecute with the "run" flag and the low changed bit, where the flag is true when (intValue & 3) != 2. If that call says to skip, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it reads the fields into locals and draws the panel with lambda key 1825375594 and flags 384. The class implements Function2, types onClick as Function0 and interactionSource as Function3, and uses Modifier for the modifier.

The rest of the package now works in other types. In HighlightItemsContent the composer is ita, and the function types are brh, rrh, srh, zqh and prh. In PageContentRenderer and CategoryCardComposables the modifiers are Modifier2, and in PageContentRenderer the composer implementation is androidx.compose.runtime.a, with x0 as its execute check. ThemedContent is the odd one out, so its types no longer match what AnimatedBox and DrawSlidingPanel probably expect. I am switching the class to the same types rather than adding adapters or casts at the call sites, because the neighbours have already gone this way. Wrapping would only spread the mismatch.

The mapping follows how the neighbours use these types. The class now implements prh. onClick becomes zqh, interactionSource becomes rrh, and the modifier becomes Modifier2. The composer is cast to ita and then to androidx.compose.runtime.a. skipToGroupEnd becomes A0, and both return paths give tr80.a instead of Unit.INSTANCE. The names themselves are unclear, so I rely on how the other files use them and not on what they are called.

The one real trap is argument order. shouldExecute took the flag first and the bit second, but x0 takes the changed bit first and the boolean second, as PageContentRenderer calls it with changedBit then shouldRun. I must write x0(i, z) and not keep the old order, or the skip decision would silently change. The constructor keeps its parameter order, with floats, maxLines, background and colours first and the six booleans last. Only the types change, so every caller that builds ThemedContent must now pass zqh, rrh and Modifier2 values. I still need to check those callers, and to confirm that the AnimatedBox constructor and DrawSlidingPanel accept the new types.

A test should pin down the skip path and the draw path. With a changed value whose low two bits equal 2, and the composer saying to skip, invoke should call A0, draw nothing and return tr80.a. With any other value it should call DrawSlidingPanel with the stored shape and onClick, a lambda built with key 1825375594 and flags 384, and it should return tr80.a. It should also check that every stored field reaches AnimatedBox unchanged, in the same order as today.